InputFormBinding2 is a generic binding for a form with one text input and two buttons, yet its public fields are named nameInput and nameLayout as if it only collected a name. Callers should reach the input and its layout through neutral names that match the generic purpose.

InputFormBinding2 exposes cancelButton, saveButton, nameInput, nameLayout and hintText. Its class comment calls it a binding for a layout with a text input and two buttons, so the "name" prefix is misleading wherever the form collects something other than a name. I am renaming the public fields to input and inputLayout. For now I leave the constructor parameters as nameInput and nameLayout and assign them to the new fields. That keeps the change small, and the constructor's signature and whatever calls it are untouched. I am also adding an import of com.mibemex.whatsauto.R. The bind code probably resolves view IDs through R, though I still need to confirm that those references compile.

Every caller that reads nameInput or nameLayout on this binding must switch to input and inputLayout, so I will search the project for those uses. The view IDs in the layout XML do not need to change, since only the Java field names are different. A useful check is that each screen using InputFormBinding2 still reads and writes the text field and its error or hint correctly after inflation.